The executor contracts PostExecutionThread and ThreadExecutorProvider now belong in the shared core lib domain package, not the core newarchitecture contracts package. Code that still imports them from the old location should point to the new one, so the project builds against a single source of truth.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, alongside other vocab use cases, the ExoPlayerAdapter, the speech audio recorder adapter, VocabSpeechTrackingUseCase and FeatureKnobUseCase. The two executor interfaces are moving to com.galteren.android.core.lib.domain.executors, and every consumer has to follow. The same two-line change applies to the many Dagger Factory classes across the util, presentation, search, browse, home and use-case packages, and to other files too. I only swap the two imports. I leave the code that uses the types alone, because only the package changes, not the names.

I don't keep the old package as an alias. Java has no type aliases, and keeping duplicate interfaces would split the injection graph into two incompatible types. The other imports, including FeatureKnobUseCase and the tracking use case, stay in newarchitecture. The real check is a clean compile, including the Dagger-generated code. I should also search for any leftover references to the old contracts package.